PressableFrameDrawable checks its pressed/enabled state through a helper from the in-house `dt` utility package. Other widget code is moving off those custom helpers to standard AndroidX and Kotlin library calls. This drawable should do the same, with no change to how it behaves.

Right now `onStateChange` decides `pressed` by calling `ArrayLists.contains` twice. The first argument is the attribute and the second is the states array: once for `android.R.attr.state_pressed` and once for `android.R.attr.state_enabled`. After that it invalidates only when the flag actually flips. The only thing that ties this file to the `dt` package is that one helper. The neighbouring `SubscriptionButtonView`, which builds this drawable, is already being moved onto `ContextCompat`, `ResourcesCompat` and `TextViewCompat`. So I'm swapping in the Kotlin stdlib's `ArraysKt.contains`, which Java code can call because the Kotlin runtime is on the classpath.

The trap is argument order. Kotlin's extension puts the array first, so each call becomes `contains(states, attr)`. If I carry over the old order, it won't compile. Everything else stays as it is: the condition still needs both flags, the `wasPressed` comparison is untouched, and a state array that has neither attribute still gives false. A test should pin that pressed plus enabled turns the tint on, that pressed alone does not, and that the method returns true only when the flag changes. I'll probably check later whether anything else still imports `dt.ArrayLists`.